Several helper methods across the app have misspelled or misleading names. In BaseActivity, setStatueBarColor actually colours the title bar rather than the status bar, and setIsVisiableBack is misspelled. This makes the code harder to read and search. The names should say what the methods do, and every caller should keep working.

In BaseActivity, setStatueBarColor only calls setBackgroundColor on my_title_bar, and only when ll_base_layout is non-null. It never touches the system status bar, which is a separate StatusBarUtil.setColor call in the same setup method. So the name is wrong twice: it is misspelled, and "status bar" is the wrong bar. I am renaming it setTitleBarColor. I am renaming setIsVisiableBack to setBackVisible, which matches the title bar's own setBackVisible that it forwards to. The bodies stay as they are, including the missing ll_base_layout guard in setBackVisible.

These methods are protected, so subclasses call them directly. LoginActivity, MainActivity and BaseActivity's own title setup must switch to the new names. Other subclasses probably need a search too. I am not adding deprecated aliases; a clean rename lets the compiler catch every caller. In the same pass I am fixing other misspelled names: getPreletedDispatcherId, isAvilible and CanelOrder. The SharedPreferences key "reletedDispatcherId" must stay unchanged so stored values still load. Every caller of each renamed method needs a check, and the build compiling is the main test.